Attaching a photo while rating a visit leaves the file handle opened on the picked image behind. Closing the stream used for compression does not release that handle. Each pick leaks one, which can trip leak detection and slowly use up descriptors. Every photo read should release everything it opens.

To compress a picked image, the code calls contentResolver.openFileDescriptor(uri, "r") and gets back a ParcelFileDescriptor. It then takes its raw fileDescriptor and wraps that in a plain FileInputStream. Closing a FileInputStream built from a raw descriptor does not close the ParcelFileDescriptor that owns it. So even if the later cleanup closes streamToCompress, and I still need to check that the finally block really does, the parcel descriptor is never closed and leaks on every pick.

I could keep the FileInputStream and close the parcel descriptor separately in finally. That means lifting it into an outer variable and getting the close order right. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream ties the two lifetimes together, so closing the one stream releases both. It also covers an exception thrown after the stream is assigned, for example from File.createTempFile, because the existing cleanup already deals with that stream. The null return still exits early with nothing opened. A test should pin down that the descriptor is closed once compression finishes or fails, for instance with StrictMode leaked-closable detection or a provider that counts closes.